The agent home display refresher does not compile against the current agent and cache APIs. It names the service in AgentContext and the values it hands to AgentHomeDisplayCache with parameter names those APIs don't use. The refresher needs to build and keep reporting the agent id and open state correctly.

The refresher builds an AgentContext for the agent factory service with functionId = 400003 and then reads the config through AiAgentRepository. When the read settles, it calls completeForceRefresh or completeSuccess on AgentHomeDisplayCache, passing agentRecordId and isOpen. Those named arguments no longer line up. AgentConfigInfo now carries an agentId field, and the context and cache calls expect serviceId, agentId and isOpened. Kotlin named arguments fail to compile when the parameter name differs, so this is a straight rename at the call sites. The values themselves stay as they are: 400003, config.agentId and config.isOpened.

I'm keeping both branches in step so that force-refresh and normal success don't drift apart. It is still worth checking other callers of these cache methods for the old names. A test should confirm that after a refresh the cache holds the config's agentId and open state for the device, on both the forced path and the normal path.